Screens that drive the shared loading layout pass it bare numbers: 4 for loading, 1 for empty, 3 for no network, 0 for content. Anyone reading or changing these activities has to recall what each number means, and a wrong digit slips through unnoticed. The calls should say which state they mean, by name, without changing what appears on screen.

In the system message list, getInitData sets status 4 before the request. On success it sets 1 when rows is empty and otherwise calls setLoadViewState(0, …). On failure it picks 3 for code 2, else 1 or 0 depending on rows. The same literals appear in the category, liked, visitor, comment and user-list screens, and in comments such as "switches to status 3." The cause is simply that the status values were never given names at the call sites. I plan to use the named values on HnLoadingLayout (Loading, Empty, No_Network, Success). They probably already exist there; I still need to confirm that, and that each one equals the number it replaces.

An enum would be stricter, but setStatus and setLoadViewState take ints and are called from many places, so named int values keep every signature the same. The change should not alter behaviour: the code-2 branch, the empty check and the order of calls all stay as they are. Comments that cite numbers get the names instead. A test should assert that each name equals its old value and that each screen reaches the same visible state for empty, error code 2 and success.